In the comments list, an attached photo shows at the wrong size on denser screens, much bigger than the size set for it. Also, when a row is reused while scrolling, a dimmed answer icon shows up on a comment that was never answered. Both look broken and confuse users.

Right now `imageSize` takes `getDimension(R.dimen.comment_attached_photo_size)` and passes it through `ConvertationUtils.convertDpToPixel`. But `getDimension` already returns pixels, so the density gets applied twice and the photo grows on dense screens. The file path and the URL path share that size, so both are wrong. `getDimensionPixelSize` gives the intended pixel size, rounded to an int, with no second conversion.

The second problem is recycling in `getView`. Some code dims the answer image view inside `answerView`, probably in the click handling, which still needs a look. Nothing ever restores it, so a reused holder keeps the dim for whichever comment it shows next. I could reset the alpha on every bind, but that would undo the dim when the same comment is bound again, for example after a data refresh. So I compare `complainView`'s tag with `currentItem` before that tag is overwritten, and reset only when the comment differs. On a fresh holder the tag is probably null, so the alpha resets, which is harmless.

Tests should pin down three things:
- a reused row showing a different comment has alpha 1;
- rebinding the same comment keeps the dim;
- the attached photo's size equals the dimension's pixel size.